PreferenceStore opens its SharedPreferences with a bare 0 for the mode. Anyone reading putValue or getValue has to already know what that number means. The mode should read as the named Android constant, matching the cleanup of other magic numbers in the player widgets, with behaviour left exactly as it is.

PreferenceStore.putValue and getValue both call context.getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is created private to the app. Only the spelling is a problem. The same cleanup is replacing other raw values elsewhere: -1 in layout params, 0 for visibility, 3 for the audio stream, and 701/702 for buffering info. This file should follow suit so all of it reads the same way.

I'll use Context.MODE_PRIVATE directly rather than adding a local constant. Context is already the parameter type here, so no new import should be needed. Since the constant equals 0, the stored file, its access and the type dispatch on value or defaultValue stay unchanged. Existing preferences remain readable. A test only needs to confirm that a put followed by a get round-trips each supported type under the same name and key, as it does today.